The effect middleware's cloud-config gray checks (new player, and new player for SVGA gift effects) no longer fit the shared cloud-config and gray-bean code they sit on. They should read the gray user lists the same way the other middleware managers do, so the module builds again.

Right now isHitGray4NewPlayer and isHitGray4NewPlayer4SvgaGiftEffect get the gray list by calling getUserIds() on the grayNewPlayer and grayNewPlayer4SvgaGiftEffect beans. The gray bean now probably exposes the list as a Kotlin property named userIds, so an explicit getUserIds() call either no longer resolves or reads oddly next to other callers. The resource pre-download manager already reads userIds as a property. It is also moving from the obj property to getObj() and renaming the named argument method to invokeSource in its isHitGray calls. That points to the shared base class changing underneath both managers.

Here I only switch to property access. This file already calls getObj() and passes the label positionally, so the parameter rename does not touch it. I still need to check the base isHitGray signature and confirm the positional order is still label first, then user IDs. A test should show that each label still checks its own user list and that the gray outcome for a given user is unchanged.